Several click handlers in PartiesAdapter build message strings (for the ticket pass, guest list URL and WhatsApp text) that are never logged or used anywhere. They are dead leftovers that clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In PartiesAdapter, the onClick handlers for the ticket button, the guest list button and the WhatsApp text view each build a local logMessage string by concatenating a label with fiesta.getPase(), fiesta.getUrl_guest_list() or fiesta.getWhatsapp_text(). Nothing reads these strings; they were probably meant for logging calls that no longer exist. The only thing they do is call a getter, and the navigation or WhatsApp logic that follows calls the same getters again anyway. So dropping them cannot change what the handlers do. I remove the declarations along with a blank line next to two of them and leave the Navigator.openTicket and Navigator.openGuestList calls and the WhatsApp URL code as they are.

I considered sending these messages to a real logger instead. But some of the values are guest list URLs and user-facing text, and nobody is asking for that output, so deleting is the cleaner choice. The same dead-string pattern appears in ScheduleAdapter, ExtrasLineup, PreferencesStore, HttpRequests, AnalyticsTracker and the activities, so I clean those up in the same pass. The unused TAG in UserLoginActivity goes too. No new test is needed. Existing click-through behaviour should stay exactly the same, and a lint run should show fewer unused-variable warnings.